The feature layer no longer lines up with the shared reel and game-state API it extends. It still reads and writes members under their old names: the reel-group accessor, the per-column super-mode flag, the pay-line map, the scatter check, the symbol-marking call, the initial-stop lookup, the enlarged reel's 200 setting and the spine animation helper. The sibling views have already moved to the current names, so this class is probably the one holding the build back. It should use the same names as its siblings, with no change to what the player sees during feature spins.

This class builds the feature reels, lays out wins and handles the super-mode toggle. Today it calls getReelGroup().getColumns() and flips superMode on every column after the first. It reads wins from SlotGameState.instance.payLines, checks scatters with assets.isScatterTriggered, and marks bonus-and-scatter cells with markSymbol. It takes initial stops from pendingBet.symbolsAt, sets spinDuration to 200 on the enlarged reel, and plays the round intro through SlotUtils.playSpineAnimation. The other views now use different names for the same things. MainReelScene and BonusCollectView read SlotGameState.instance.winLines. FrameSpineView gets its stops from symbolLayout.isBonusWin. So the old names this file uses probably no longer resolve.

The fix I want is to point each call at its current counterpart and leave all logic alone. The super-mode reset and the set path both become getCurrentReel().getColumns() writing showMask. Both loops still start at index 1 and use the same superPlayed guard. layoutReel reads winLines.getValueAt(featureType) and still uses reelLengths and reelSymbols. The scatter branch calls isScatterWin with the same stopArrayIndex and symbolId arguments, and its sound logic stays as it is: the int cast of pendingWin and the 0.5 step. createSymbol takes its stop array from symbolLayout.isBonusWin(reelCount, freeZoneCount), the same way FrameSpineView does. The intro animation goes through SlotUtils.playAnimation with the same "in", "show", true arguments.

Two spots need more care than a plain rename. First, the bonus-and-scatter branch moves from markSymbol to placeSymbol with three arguments. The scatter branch just above it passes four, with supportsReel as the last. I need to confirm that a three-argument overload exists and what it defaults that last flag to, so bonus cells still behave as they did. BonusCollectView calls placeSymbol for its bonus-and-scatter case too, which is reassuring, but it passes false explicitly. Second, the 200 on the enlarged reel moves from spinDuration to clipPadY. Those names do not obviously describe the same thing, so I have to check that clipPadY is the field that now holds what this value used to control. If it is not, the enlarged reel could clip or time differently. The comment about the reel being 92 wider and 80 taller, and speedScale being height / cellSize.y, is not affected.

I could instead add deprecated aliases in the base classes, keeping the old names as forwarders. That would spread both naming schemes through the hierarchy when the sibling views have already moved over. Renaming at the call sites keeps the codebase on one vocabulary.

Edge cases are mostly the existing guards, and I keep them as they are. The stops array is checked for null, and stopArrayIndex is bounded by stops.length and theme.col. Column 0 is left out of the showMask toggle, as superMode was, and I should check that showMask really carries the same meaning as superMode for that visual. The cast of getChild(cycleCount - 1) to SpineActor is unchanged. Other files in the same group also get renames (spinTimeLabel.setText, getRowCount, getGrid), so I will scan for any other uses of the old names here once this compiles.

A test should pin down four things. Entering and leaving super mode sets and clears showMask on columns 1 and up only. Scatters in one spin still play sound indices 0, 0, 1, 1, 2. A bonus-and-scatter cell still gets placed. The enlarged reel keeps speedScale 1.5 with a cell height of 160, and with clipPadY at 200 it renders and clips as it did before.